The gift and stream-light controllers are full of explicit casts, such as (GiftItem) and (EarningRxEvent), on values pulled from the model's gift queues and maps and from the earning-event collection. These casts make the code noisy and hide what those collections really hold. A wrong element type would only show up as a runtime cast failure rather than a compile error. I want these call sites to read the values directly as their real types, with the element types carried by the collections themselves. Gift queueing, slot handling and earning-event lookup must behave exactly as they do now.

Today GiftComponentController polls getPendingGifts() and getGifts() and reads getGiftsByKey() and getLimitedGiftsByKey() by key. Every result is cast to GiftItem, and the value read by get(1) from event.getEarningEvents() is cast to EarningRxEvent. RecordStreamController does the same with GiftContainer.GiftItem, including inside findGiftItem, and so does StreamLightComponent for the earning event. The casts are there because the accessors probably return raw or loosely typed collections. The compiler can't tell what comes out of them, so each caller asserts the type by hand.

The fix belongs at the source: the model accessors and the earning-events collection should declare their element types. Then every cast can simply go. Adding more casts, or wrapping each read in a helper, would keep the unchecked assumption spread over many call sites. A typed declaration lets the compiler reject a bad insert where it happens.

So the model class and whatever builds the earning events need their declarations tightened. Those files still need a look. I have to confirm that every put and offer into these collections really uses GiftItem and EarningRxEvent, because anything else would now fail to compile. The logic stays unchanged. poll() still removes the head, and the comment about rejected grade-0 gifts being restored still holds. The null check on enn keeps its current meaning, and the isHidden checks and playStreamLightEffect calls stay as they are. A test should pin down that polling pending and normal gifts and looking up limited gifts by key return the same items as before. It should also check that the earning event read with get(1) is the same object as before.